Two account flows break once the app restarts. A user who enters a birth date that makes them underage sees the underage screen, but the app may not bring that screen back on the next launch. "Change country" in settings should forget the current country so that a restart asks for one again, yet the old country appears to survive. After a new country is picked, home should show that country's content, such as Croatia's loyalty section. Both behaviours need fixing and need tests that pin them down, because they decide what a user is allowed to see.

The underage test logs in the demo account, enters a birth date, waits for UnderageFragment and then only checks an "underage" boolean in the preferences. That proves a flag was written, not that a restarted HomeActivity acts on it. I want the test to build a fresh HomeActivity through Robolectric and assert that it opens on UnderageFragment. I also want it on its own account, so loggedIn takes an email and password that default to the demo credentials, and this test logs in "iva@tastly.test". That probably keeps the underage state off the demo profile that other tests depend on. The date becomes "12".

In SettingsFragment, the "Change country" branch assigns country = null on PrefManager, next to the resets of batch, offset and tutorial. The code gives no sign that this clears what AppPreferences.getCountry() reads at startup, and how the property and the storage relate still needs a look. I'll call setCountry(null) there so the cleared country goes through the same path as a normal selection. That branch shows load_in_progress instead when a load is running, so the new test must wait until HomeActivity.initialized is false before it opens settings. Otherwise the click is refused and the test checks nothing.

The new test opens the loyalty profile, opens settings and clicks item 2 ("Change country"). It then asserts right away that a new AppPreferences reports a null country, which is exactly what a restart would read. After that it waits for CountrySelectionFragment and for the list to fill, picks position 1 (Croatia), and waits for the widgets in RecipeRepository. It asserts that the only LoyaltySection title is "Kuhaj i osvoji", so no section from the old country is left over. Other places that still assign country directly may need the same fix and are worth checking.